Property lookups from the ad manager's properties map are cluttered with redundant `(String)` casts across the video ad runnables and click handler. The map already yields strings, so these casts add noise and imply a type uncertainty that doesn't exist. They should be cleaned up without changing behaviour.

In VastLoadRunnable the code already assigns `this.adManager.getProperties()` to a `Map<String, String>` named props. That only compiles if getProperties returns that type or something assignable to it, so every `.get(...)` already yields a String. Casting MAX_VIDS, CLICK_URL_PROPERTY and ENDCARD_URL_PROPERTY to String therefore does nothing. The same pattern shows up in other files: SHOW_LOGS (except the props lookup in CompanionImageRunnable), COMPANION_AD_IMAGE, IMPRESSIONS_ON_LOAD, FIRE_COMPLETES_ON_CLICK and USER_AGENT lookups all carry the cast. Dropping it everywhere keeps the call sites consistent. I'm not adding typed accessor helpers. That would be a bigger refactor and isn't needed for this cleanup.

Null handling stays as it is. A missing MAX_VIDS still falls back to "5". "true".equalsIgnoreCase(null) still returns false. USER_AGENT is still passed through as-is. Removing the casts is purely a compile-time change, and every touched file should still build. Existing tests should keep passing. A useful one to pin down is that a missing MAX_VIDS still defaults to 5.